The utility class no longer compiles: merging the area-e branch left conflict markers in the dialog helpers section. Git lined up area d's order, date and delivery dialogs against area e's card-binding dialogs and location-permission helpers, and split them at their common closing lines. Both sets are needed. Area d's screens use the order and date dialogs, and the card-binding and location screens use area e's helpers. The file should build again with every helper from both sides whole and working exactly as written on its own branch, and nothing from either side dropped.

Right now the section after the first dialog helper is a broken three-way merge. The HEAD side opens with the "// --- d" block, including its note that imports stay as they are and that classes not imported are written with their packages. Its methods follow: one that picks a message such as R.string.order_status_changed_message, the restaurant-rating dialog, dateError, tooEarlyDelivery, the order-hours check and isAddressLocal. The area-e side has LOCATION_PERMS, the cardUpdateDialog and countCardUpdateCall statics, and showCardRegistrationDialog, showProgressCardUpdateDialog, resetCountCardUpdateCall, showCardBindingError and showDoneDialog. After those come the no-attempts-left dialog and canAccessLocation. The markers keep javac from parsing the file at all.

Git made this worse because the two sides end their dialogs the same way. It matched lines such as the builder's setMessage(message), setPositiveButton(android.R.string.ok, listener) or null, show() and the closing brace as common context. So several methods share one tail in the conflicted file. The tail of the order-status method doubles as the tail of showCardRegistrationDialog. The ending of dateError doubles as that of showCardBindingError. tooEarlyDelivery and showDoneDialog share their final show() line, and isAddressLocal and canAccessLocation share the last closing brace. Just deleting the markers would stitch an area-e method head onto an area-d body, or the reverse. Either result might still compile and quietly show the wrong message.

So I rebuild each side as complete code. I keep the HEAD region in place and whole, from the "// --- d" comment through isAddressLocal with its own closing brace. The full area-e block then goes after it as its own "// --- area e" section, with each shared tail written out again for the area-e method that needs it. That means showCardRegistrationDialog gets its own setMessage, positive button and show. showCardBindingError gets its null-listener button, and showDoneDialog keeps setCancelable(false) before its button. I considered interleaving the methods by topic instead. Keeping the two blocks one after the other matches how the merge note describes the layout, and it keeps each area's code reviewable as it was written.

Beyond the markers I change nothing. Both sides already use fully qualified names where needed, such as android.Manifest in LOCATION_PERMS, and androidx.core.content.ContextCompat and android.content.pm.PackageManager in canAccessLocation. That fits the rule that imports are not touched. I still need to check that AlertDialog and DialogInterface resolve to the same classes both sides expect from the existing imports. The rating dialog's comment assumes an AppCompat activity, which hints that the imported AlertDialog is the AppCompat one. I also need to check that no name is declared twice across the two blocks.

Order of fields doesn't matter in Java, so LOCATION_PERMS and the card-update statics can sit in the later block and still be used by the methods below them. The card-update dialog logic stays as area e wrote it. The first poll, or a poll after the dialog was cleared, builds and shows a dialog, and later polls only call setMessage. resetCountCardUpdateCall sets the count back to zero, dismisses the dialog, swallows the IllegalArgumentException thrown when its window is already gone, and clears the reference.

Compiling is the first check. A test should then pin down the pairings that git blurred. showCardRegistrationDialog should show its given message with the listener on OK. showCardBindingError should use the given resource id with a null listener, and showDoneDialog should be non-cancelable with R.string.card_bind_done_dialog. dateError and tooEarlyDelivery should keep their own strings. For the card update, two calls to showProgressCardUpdateDialog should produce one dialog with updated text. After resetCountCardUpdateCall the next call should open a fresh dialog.